The app's preference and helper calls are split across two utility classes, AppUtils and AppUtils2. Call sites mix them, and MemoStep6Main even imports both. Anyone reading or adding code has to guess which class holds getPreferences, nextDate, getVersionCode or initStorage. All callers, including the tests, should use one utility class. Behaviour of preference loading and saving must stay exactly the same.

Right now MemoStep6EditSubject reaches SharedPreferences through AppUtils2.getPreferences in three places: in onResume, in loadSelection and in saveSelection. The statistics, selection and main screens do the same. The main screen also goes through AppUtils2 for applyUserSettings, initStorage and getVersionCode, even though it already imports AppUtils. CoreJobsTest uses AppUtils2 for nextDate and getPreferences. With two classes, there are two places a helper might live. That drift is the problem. The fix is to point every caller at AppUtils and drop the AppUtils2 imports. I am not keeping AppUtils2 as a thin forwarder, because that would keep the ambiguity. I still need to check that AppUtils really provides each of these methods with the same signatures. I also need to confirm that no other classes still reference AppUtils2 before it can go.

Each of these call sites should get the same behaviour it has today. That matters most for getPreferences. If AppUtils returned a different preferences file than AppUtils2, keys such as SelSubjectPos, LocalStorage, onlyOneLevelBack and selectionobject would seem to vanish for existing users. So the existing tests are the pin. Saving a selection and reloading it through getPreferences must round-trip, an unreadable selection must fall back to the defaults (levelC 9), and card NextDate values must match nextDate for the relevant level.